The composable functions in this file (RenmeBexContent, RenmeBexTextField, MissingReasonsList and SkipToggle) talk to the composer through one-letter calls such as x, q, J, A, H, B, r, Y, m and a0, on a receiver typed as s_2. Nobody can tell what each call does without looking it up. That makes the skip logic, remembered lambdas and group pairing hard to review or change safely. The calls should use the standard Compose runtime names and the plain Composer type. The comments should match. Behaviour must stay exactly the same.

Each function in this file opens a group with composer.x(key) and keeps the result as s_2. It builds a dirty bitmask from q and J checks and gates its body on A(bit0, condition). Inside the body it uses H and B to read and store remembered values. Branches are bracketed with r(key) and Y(false), and layout nodes with l, S, L or h, and Y(true). It falls back to m() when skipping and closes with a0() to get the restart scope. The logic is correct, but none of these names says what it does. The comments already spell out what the bits mean and then refer to group.q or group.A, which doesn't help. The cause is the naming alone. These calls correspond to well-known Composer operations, and the other files that change alongside are moving to the same names: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. This file should follow so the codebase reads consistently.

The mapping is mostly one to one, with a few traps. Y is overloaded. Y(false) closes a replace group and becomes endReplaceGroup(), while Y(true) closes the node opened with startReusableNode and becomes endNode(). I have to split them by argument, not with a blanket rename, or group pairing breaks. In MissingReasonsList the loop group's close has to stay ahead of the node close. A also takes its arguments the other way round from shouldExecute. The current order is A(flags and 1, mask != constant), so the call becomes shouldExecute(mask != constant, flags and 1). I should keep the constants exactly: 0x93 against 146 in three functions and 0x493 against 1170 in RenmeBexTextField. T comes in two forms. T as a property, which is hashed, becomes compositeKeyHashCode.hashCode(), and T() becomes currentCompositionLocalMap. S becomes inserting, L becomes createNode, h becomes useNode, l becomes startReusableNode, and P becomes consume.

I'm changing the receiver type to Composer rather than keeping s_2 and adding extension aliases. Aliases would be a second layer of indirection, and startRestartGroup already hands back a Composer. With that, the s_2 import is unused and goes. Other opaque helpers such as k_2.t, k_2.o, n0_2.d, z_2.a and the a2_2 scope with its d field aren't composer methods I can map confidently, so I leave them as they are. They still need a look later.

Some details must not drift. In RenmeBexContent and the other functions, the restart block still receives the caller's changed, not the computed flags. MissingReasonsList and SkipToggle still pass j_2.b when the body runs and the caller's modifier when it is skipped. The remembered onValueChange and onSkipClick references are rebuilt when the viewModel slot reads 4 or the stored value is m.a. The skipFocusEffect is rebuilt when the focusRequester slot reads 32, the state slot reads 4, or changed(keyboardController) is true. Each row's click lambda is rebuilt when the onReasonSelected slot reads 32 or changed(reason) is true. All of this is untouched except for the method names.

The comments that quote old calls, such as group.q(viewModel), group.Y(false) and group.q(keyboardController), should name the new calls so the text and the code agree. I'll go through them as I rename.

Behaviour is identical by design, so tests should pin the existing contract rather than anything new. The body is skipped only when the masked flags equal 146 (or 1170 for the text field) with bit 0 clear, and it runs otherwise. Remembered lambdas survive a recomposition with equal inputs and are replaced when the relevant slot reports a change. Each branch in RenmeBexTextField opens and closes exactly one replace group, so switching between error and no-error, or between focused and unfocused placeholders, doesn't corrupt the slot table. A recomposition test that toggles skipState and focus would probably catch a mismatched endNode or endReplaceGroup quickly.